The FlashAir file list fragment still casts every `findViewById` result to the target view type. These casts add noise, and build tooling probably flags them as redundant now that the lookup is generic. The other adapters and fragments are getting the same cleanup. The code should read cleanly, with no change in behaviour.

In `onCreateView`, `FlashAirFileListFragment` casts the list lookup to `ListView`. In the adapter's `getView`, the holder's `itemLayout`, `thumbnailView`, `titleView`, `sizeView` and `dateView` are all assigned through explicit `(View)` or `(TextView)` casts. The `(View)` casts are plainly pointless. The `TextView` and `ListView` ones only become redundant if `findViewById` is the generic form that infers its return type from the assignment target, so I should confirm the compile SDK provides that. The same removal is going into `DropBoxFileAdapter`, `UPnPDeviceListAdapter` and `DropBoxCloud`, so doing it here keeps the style consistent.

I'm only removing casts. I'm not changing field types or the view IDs, so behaviour stays the same. If a layout view isn't the declared type, it still fails with a `ClassCastException` at the assignment, just as before. The check that matters is that the build succeeds and the list still inflates and binds its rows. There is no new logic for a test to cover beyond that.